On the follows screen and the fans screen, a user who types a name into the search dialog and presses the keyboard's search/action key should see the matching people. Nothing verifies today that the keyboard key, and not only a button, filters the list. These searches are a main way to find people, so this path needs test coverage.

The profile tests open screens such as MyAttentionActivity and MyFansActivity, but none of them drives the search dialogs through the keyboard. A user usually presses the IME action key instead of a separate button, so I want a test for that path on both screens. For follows, I log in as 10006, make 10003 a follow through the server state, tap searchButton, type "甜" and expect a "甜橙" row in attention_search_result_list. For fans, I log in as 10001, tap filter_btn, type "老" and expect "老王" in filter_listView.

The dialog is not an activity, so I get it with ShadowDialog.getLatestDialog() after idling. I fire onEditorAction with the action the EditText itself declares, which is its getImeOptions() masked with IME_MASK_ACTION. A hard-coded IME_ACTION_SEARCH could miss a listener that checks for a different action. If the fields declare no action, the code passed is probably 0, so the listeners' handling of that still needs a look. The test should pin down that the right row appears after the key press. The idle times are guesses at how long the async load takes.